The shared reply container in app.codec is called StopGroups, a name that says nothing about what it holds: generic decoded server replies such as voucher records, order lists and quotes. Anyone reading the screens that use it is misled. It should carry a name that describes it as a list of replies, used consistently everywhere.

Today AssetAllocationView keeps its cached stock query result in a public field typed StopGroups. That field is filled by QuoteLoadTask's applyVoucherResults and read when the charts refresh. The same class also backs StockDetailScreen.groups, SectorAnalysisPanel's snapshot, quote and detail fields, and what the readRecordsB codec methods return. Nothing about "stop groups" fits those uses. It is a numbered reply container built with new StopGroups(9), (10) or (12), so the name only confuses. I'm renaming the type to ReplyList rather than adding a wrapper or alias. A parallel class would leave two names for one thing, and the behaviour doesn't change.

Every import, field type, cast, constructor call and return type has to move together, or the build breaks. The helper parseStopGroups keeps its method name and only changes its return type to ReplyList. Its callers probably still need a check. There's nothing new to test. Compiling the whole project is the real check, and the existing asset-allocation and voucher loading should show the same data as before.